The "no more data" list footer still uses the old styling entry points: `getAppStyle()`, its `typography.bodySize` and `hintTextColor`, and `AppText.Text`. Move it to the current theme and text API so it builds alongside the other components. It should keep looking like a body-size, hint-coloured centred label.

`NoMoreDataFooter` draws a full-width box with vertical padding of `spacingUnit * 8` dp and centres a label, "— 没有更多数据 —", inside it. The label is rendered through `AppText.Text`. It takes its font size from `getAppStyle().typography.bodySize` and its colour from `getAppStyle().hintTextColor`. Other components are moving to the `appStyle` accessor and a plain `AppText` composable imported from `app.ui.text`. `ConfirmButtonContent` is one of them. The footer should follow so the same names are used everywhere.

This is a mechanical swap. I'll call `AppText(...)` and import `app.ui.text.AppText`. The font size comes from `appStyle.fontSize.medium` and the colour from `appStyle.textHint`. I'm assuming medium corresponds to the old body size, and that should probably be confirmed in the theme. The padding, alignment and text stay the same.

A screenshot or UI test should check three things. The padding is still 16 dp for a unit of 2. The text is centred. It uses the hint colour and medium size.